When a page navigation bar is set up with several pages and only one page is given a custom icon size, that size does not stay with that page. Other tabs can end up with the same icon size even though nobody asked for it. Each page's icon size should affect only its own tab, so that mixing sized and default icons gives a predictable bar.

PageNavigationView.init takes PageNavigationItemBean entries as separate arguments, and each entry can carry an optional icon size as a fourth argument. My reading is that the size is probably kept somewhere shared, or applied in a loop that does not tie it to the right menu item. That would let one page's size spill onto tabs that left it unset. Whatever the cause, the fix belongs where the item views are built. Each icon view has to take its size from its own bean, and items with no size should keep the Material default and not inherit a value from a neighbour. I prefer resolving the size per item over resetting a shared field after each use, because a reset still depends on ordering.

The test sets up the activity with Robolectric and calls init with three pages, giving only the first a size of 60. It idles the main looper, then reads the layoutParams.width of the Material navigation_bar_item_icon_view in each child of the menu view. It should assert that the first width is 60 and that neither of the other two is 60. Putting the sized page first matters, because that is the order in which a leak into later tabs would appear.